The prayer-time response classes, Hijri among them, mark their JSON keys with an annotation imported from `h.d.f.x.c`, an unclear name. Maintainers should see plainly which library maps keys to fields, and every key name and field type should stay the same.

Today each field of Hijri carries `@c("...")`, and `c` is imported from `h.d.f.x`. Nothing in the file says what that annotation is. The key strings ("date", "day", "designation", "format", "holidays", "month", "weekday", "year") do match the JSON key names, so it probably stands in for Gson's field-naming annotation. I will switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field. The key strings, property names, types and the class comment all stay exactly as they are.

The sibling entities in this package carry the same annotation, so I am updating all of them the same way. That keeps the whole response tree on one annotation. It matters most in Timings, where the key "Sunrise" fills the property shroq, and in Params and Offset, whose keys start with a capital letter. If any of those keys were dropped or renamed, Gson would quietly leave the field at its default. I still need to check the Gson dependency, the Retrofit converter setup, and any ProGuard keep rules that affect these classes. A test should deserialize a sample response and assert that each key lands in its field, including that Sunrise fills shroq and that the items in the Hijri holidays list come through.